On the login screen, the login and register buttons trigger each other's handlers, so each button does the wrong thing. The OK button on the login message dialog should also close it, the same way the recharge screens' dialogs respond to OK.

Right now the login screen gives loginButton a LoginSubmitClickListener and registerButton a LoginRebootCheckClickListener. The fix is to swap them: the login button gets the reboot-check listener and the register button gets the submit listener. I am only rewiring the two buttons and the dialog's listener call. I am not renaming the listener classes, because they are probably referenced elsewhere. I still need to check what each listener actually does, so that I can confirm the swap matches the button labels.

The message dialog has its DismissDialogClickListener attached through setDismissListener. The recharge activities (Alipay and mobile card) are moving to setOkListener, so I will use setOkListener here too. That way the listener is tied to the dialog's OK action, and all screens use one call. Other callers of setDismissListener still need a look. A test should tap each button and check that the intended handler runs. It should also press OK on the message dialog and check that it closes.